The fragments that host a SmartRefreshLayout for paged lists drive it through terse single-letter calls such as b(false), a(true), g(), c(500) and e(500), plus listener types like d.c and d.a_2. Nobody reading them can tell which call enables load-more, which one finishes a refresh, or which callback fires on pull-up. The library's documented, descriptively named API should be used in their place, with no change to how the list loads, paginates or stops its spinner.

In initRefreshLayout this fragment disables pull-to-refresh and enables load-more. It attaches a BallPulseFooter with the Scale spinner style and registers two anonymous listeners. The refresh listener has an empty body, and the load-more listener calls loadNextPage(). After a load, a posted Runnable checks whether the layout is refreshing. If it is, it finishes the refresh with a 500 delay. It then always finishes load-more with 500 before updating txtTips. Every one of these steps goes through unclear names like a, b, a_, g, c, e, d.c, d.a_2 and a.j, so the intent can only be recovered by memorising the mapping.

My plan is a one-for-one swap to the named SmartRefreshLayout API. That means setEnableRefresh, setEnableLoadMore, setRefreshFooter, setSpinnerStyle with constant.SpinnerStyle.Scale, setOnRefreshListener with listener.OnRefreshListener.onRefresh, and setOnLoadMoreListener with listener.OnLoadMoreListener.onLoadMore. Callback parameters become api.RefreshLayout. The finishing logic becomes isRefreshing, finishRefresh and finishLoadMore. I keep the fully qualified names inline, as the file already does, rather than adding imports; that keeps the edit local. Every argument stays as it is: false/true for the flags, and 500 for the delays. The empty onRefresh body stays empty, and the null guard on refreshLayout remains.

The other fragments using the same layout (FragmentArmyUser, FragmentNewsPage, FragmentLogerMerchant, FragmentShoperTaskLogger, FragmentOtherMsg and probably more) need the same rename, or the project stops compiling. Any leftover imports of a.j or d.a_2 also have to go. A test should confirm three things. Pulling down does nothing. Scrolling to the bottom triggers exactly one loadNextPage(). After a load completes, the footer stops and the empty tip reflects the adapter count.